Every call that opens a MessageDialog passes a bare number (1, 2 or 3) to pick the dialog style. A reader can't tell from the call which style is meant, and a wrong digit slips through review. These calls are spread across the app: the scan-and-pay screen, login, KYC, profile and the RBL screens. They should read as plainly named error, success and warning dialogs, and what users see should stay the same.

In this activity the response handler shows a MessageDialog with style 3 for the "201", "ERROR" and fallback statuses. It uses style 1 for "FAILED". The lookup request shows style 3 when there is no network. Across the other activities the pattern repeats: 2 goes with the success title and 3 with the "oops" title. So the numbers are probably error for 1, success for 2 and warning for 3. I should confirm that against how MessageDialog interprets its type argument before I name anything.

I'll refer to the styles through named constants on MessageDialog: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. A new enum or a separate constants holder isn't worth it here. The constructor still takes an int, and callers already reach into MessageDialog, for example MessageDialog.MessageDialogAction. Keeping the int means every call site changes only its argument, and titles, messages and listeners stay as they are. The same substitution has to go everywhere the class is built with a literal type: this file, KYCIPayActivity, MoneyIPayActivity, RBLTabsActivity, LoginActivity, KycActivity, MainProfileActivity, RBLRefundActivity and probably others. I'll search for any remaining literal types. A useful test would pin each constant to the value the dialog expects. It would also check that a "FAILED" response still gets the error style while "201" and "ERROR" get the warning style.